The Pal screens attach tap handlers to views through two different helpers from the old `util` package, `setOnClickAction` and `setSingleTapListener`. I want every screen to use one shared click helper from `app.util2`, so tap behaviour is the same everywhere and the old helpers can eventually go away.

In PalOnboardingActivity, `binding.textView` calls `onNextClicked()` and `binding.contentTextView` calls `finish()`. Both are wired through `util.setOnClickAction`. The sibling Pal activities (message, illustrated, name) use `util.setSingleTapListener` for the same kind of plain tap. That leaves two helpers doing one job. I haven't checked whether they differ in debounce or gesture handling, so that still needs a look. I'm moving all of these call sites to `app.util2.setClickAction` rather than standardising on either old helper, because `app.util2` is where the other shared utilities imported here already live, such as `AppUtils2`.

The work is mostly mechanical. I swap the import, rename the call, and keep each lambda body exactly as it is. The other listeners, such as the back handler and the text watcher, stay untouched. The sibling Pal activities are migrated the same way. A test should check that tapping `textView` still advances the step and tapping `contentTextView` still closes the activity. If the new helper throttles taps, a test should also check that a rapid double tap runs the action once.